The click-throttling helper's name says the opposite of what it returns. It answers true for a repeated tap inside the time window, and callers then drop that tap. Anyone reading `if (isSingleClick(...)) return` would guess it skips real single clicks. Every call site, including the replace-lawyer confirm, should read as what actually happens.

Every caller uses `SingleClickUtils.isSingleClick(key, window)` the same way. A true result makes the handler return early, or with `!` it makes the handler run only on false. The nearby comments describe that true result as "a repeat tap within N ms". So the method really reports a fast repeat, and its name is backwards. In the replace-lawyer item-child click, a true result skips the confirm dialog. I want the name to match that, so I'm renaming it to `isFastRepeatClick` rather than inverting its return value. Inverting would mean flipping every `if` and every `!` across the project, and missing one would silently break throttling.

The rename must reach every call site. That includes the negated plugin callers, the presenters keyed by `lawyer_id`, and the fully qualified `aspectjx` call. I still need to check the helper's declaration and any aspect that refers to it by name. A test should fix the behaviour. The first call for a key returns false. A second call with the same key inside the window returns true. Different keys do not throttle each other.